Several custom views still use meaningless parameter names, such as `i` for the constructor's style argument and `z` for the boolean in `setSelect`. That hides intent from anyone reading or calling them. Give these parameters descriptive names while keeping behavior exactly as it is today.

In XDPLabItemView, the three-argument constructor takes `int i` and passes it straight to the RelativeLayout super constructor. That argument is the default style attribute, so I name it `defStyleAttr`, the conventional Android name. `setSelect(boolean z)` drives the visibility of both `selectBoxIv` and `selectedIv`, using 0 for visible and 8 for gone. I rename the flag to `selected` so the call reads naturally. The existing comment already explains the visibility constants, and it stays as is. I'm not switching to View.VISIBLE or View.GONE constants here, because this is meant to be a rename only and needs no new import.

The same cleanup applies to sibling views. SwitchFontItemView gets `defStyleAttr` and `checked` in `setChecked`. ShareToPostView gets `style` in `setStyle`, and its doc comment has to be updated where it mentions a null str. Since the renames touch only local names, behavior doesn't change. There's nothing new to test beyond checking that everything compiles and the existing view behavior holds.